Event group specs built by the factory helpers carry the event type twice, in `kind` and in `eventType`, and nothing keeps the two in agreement. The helper named for insemination stamps one type in `kind` while its name may not match what it actually builds. I want each spec to carry one event type so the saved events can't contradict themselves.

Today every factory in EventCreator's companion fills `kind` on the EventGroupSpec: DISPOSAL, ARTIFICIAL_INSEMINATION, ARRIVAL, VET_TREATMENT and INTERNAL_SALE. The arrival and internal-sale helpers also set `eventType` to the same value, so the information is duplicated. Where the two are set separately, a spec can probably say one thing in `kind` and another in `eventType`, and readers of either field would disagree. The insemination helper is the likely case: its `kind` says artificial insemination, but what it really builds appears to be a contact event, judging by the other fields it fills. I want `eventType` to be the single field and `kind` to stop being set. Renaming the helper to `newWithKindContact` makes its name say what it produces. I still need to confirm what `eventType` that helper ends up with in the lines I'm not touching.

HerdChangeUseCase builds a spec with `names`, `kind`, `title`, `instant` and `label`. Those should become `vacas`, `eventType`, `comments`, `date` and `herdChangeId`, with the title moving to `comments`. Callers of the old insemination helper need updating. Any code that reads `kind` probably needs a look, and if nothing else uses it the field itself can go. A test should check that each factory produces a spec whose `eventType` matches the helper's name, including the contact helper, and that a herd-change spec carries the herd change id.